When the clipping stage splits a triangle that has one corner past a clip plane into two triangles, one of the new triangles comes out wound the opposite way. Back-face culling or shading further down the pipeline then treats it as facing away. Both pieces should keep the original triangle's winding.

In P6_Clipping, when one vertex is outside and two are inside, the code interpolates two new vertices along the edges leaving the outside vertex. It builds t1_new from the first of those and then t2_new as (v0_new1, v0_new2, v2_inside). Following the order around the quad that remains after the cut, that ordering runs backwards relative to the source triangle. So t2_new's normal flips while t1_new's does not. Texture and material are copied onto both pieces, which hides the problem until something checks orientation. The fix is to build t2_new as (v0_new1, v2_inside, v0_new2), so it runs the same way around as the original. I'm reordering the vertices rather than flipping normals afterward, because the vertex order is where the error comes from.

The test should take a counter-clockwise triangle with one corner at x = 2, beyond x = +1. After clipping there should be exactly two triangles, and P3_BackFaceCulling.frontNormal for each should have z > 0. The case with two vertices outside produces only one triangle and probably still needs a look of its own.